On the search screen, the button at the top right for switching between typing and voice input never appears, and the voice search panel never shows even when the screen opens in voice mode. The button should be visible and show the mode it switches to: a keyboard in voice mode, a microphone in text mode. The voice panel should show only in voice mode, so users can pick either way to search.

The fragment builds `keyboardImage`, sets its padding, colour filter, background and click listener, and fills in `layoutParams`. It aligns the params right with a 16dp right margin and a 30dp top margin. But it never attaches the view to `parentView`, so the toggle is never drawn. `voiceSearchCell` has the same problem: it is built and then dropped. The icon is also always `R.drawable.input_keyboard`, whatever `isVoiceSearch` says. So the fix is to add both views to `parentView`, pick the drawable from `isVoiceSearch` (keyboard in voice mode, mic otherwise), and set the voice cell to `VISIBLE` or `GONE` from the same flag.

I place the voice cell full size with a 90dp top margin. That matches the comment saying content sits 90dp from the top, below the 30dp + 40dp control row. It is added after `searchContainerCell`, so it draws above that container, and it is still added before `Animate(true)` runs. I still need to check that the click listener updates the icon and the cell's visibility the same way when the mode flips. A test should open the screen in each starting mode and check the toggle's drawable and the voice cell's visibility, then flip the mode once and check both again.